The content-parsing method in the novel sources misnames its parameters. The first argument is called url but actually holds the fetched page HTML, and the chapter id is called index or total. The names should say what the values really are, so sources stop being misread and misused.

In BaYi, getContentList(String url, int index, ...) passes url straight into new ElementNode(url) and then selects "div#content". So the argument is really page HTML, not an address. The result is then assigned to a local named html, which makes the misreading worse. The int ends up as the id in new Content(index, content). I want the parameters renamed to html and chapterId. The local then has to become body so it does not shadow or clash with the parameter.

The other sources need the same renaming: LingYu, ReXin, QingKan, QuanShu and QuanXiaoShuo. The buildRequest state argument is also better named tag. The behaviour must not change. The URL string is still removed, the text is still split at the fixed sentence, only contentArray[0] is kept, and "<br>" is still the separator. A test can feed in sample HTML and assert that the content and chapter id come out the same as before. The base class declaration probably still needs a look for consistency.